The logging JSON request class no longer builds against the networking library we actually ship. It constructs the retry-policy interface directly, returns a result type from `parseNetworkResponse` that the library does not define, and calls debug, logging and path helpers under names that do not resolve. The class needs to compile again and keep its current behaviour: a 10-second timeout with no retries, gzip-decoded JSON parsing, and debug-only logging. When the server returns error code 4, its message should appear to the user as a toast. Until this is fixed, the module cannot be built.

Right now `LoggingJsonRequest` sets up its retry behaviour in `initRetryPolicy` by calling `new RetryPolicy(10000, 0, 0)`. In Volley, `RetryPolicy` is an interface, so that call cannot work. `parseNetworkResponse` declares and builds a `Callbacks<JSONObject>`, but the overridden Volley method returns `Response<T>`. The file also lacks imports for `NetworkResponse`, `HttpHeaderParser` and the retry classes. So the override does not match its parent, and the file fails before anything else is checked.

The other references are broken in the same way. The debug checks go through `DebugConfig.isDebug()`. The response and error logging goes through `LogWriter.getInstance()`. The slow-server log line uses `getRequestPath()`. The error-code-4 branch calls `EventReporter7.reportErrorCode`. The project's own helpers are probably `DebugFlags`, `RequestLogger`, `getApiPath()` on the base request, and `ToastUtils.showToast`, so each call site should point at those. I still need to confirm that each exists with the signature I'm calling: `showToast(Context, String)`, and `logResponse`, `logErrorResponse` and `logInfo` on the logger. The error-code-4 branch already passes `AppHelper.getApplication()` and the server message, so showing a toast fits the arguments it has.

For the retry policy, I'll use Volley's `DefaultRetryPolicy` with the same three arguments: 10000 ms, 0 retries, 0 backoff. I'm not switching to the `(10000, 1, 1.0f)` defaults that `JsonRequester` and `ProtobufRequest` use. Keeping zero retries here preserves what this request was written to do, and a retry on a logging request would risk a duplicate submission. For parsing, `Response.success(new JSONObject(json), HttpHeaderParser.parseCacheHeaders(response))` and `Response.error(new ParseError(e))` map one-to-one onto what the code already intends. `JsonRequester` is moving to `parseCacheHeaders` as well, so the two stay consistent.

I'll leave the rest of the logic alone. That includes the `serverTime > 500` threshold, the `errorCode == 4` check, how `deliverError` chains to `super`, and the `JSONException` handling that wraps errors in `ParseError`. A decompression failure or malformed body in `parseNetworkResponse` falls into the broad `catch (Exception e)` and still becomes a `ParseError`, which is correct. One edge case is that `showToast` may run off the main thread, depending on where `parseError` is invoked. Whether `ToastUtils` posts to the main looper needs a look before I rely on it.

This fits a wider move to the real Volley types. `JsonRequester` and `ProtobufRequest` are getting the same treatment, with `Response`, `DefaultRetryPolicy`, `build()` instead of `build2()`, and `getHeaders()`. `BaseJsonRequest` and any callers that still expect `Callbacks` probably need to line up too. I'll search for remaining uses of `Callbacks`, `DebugConfig` and `LogWriter` across the module so nothing still points at names that don't resolve.

A test should check a few things. `parseNetworkResponse` returns a successful `Response` carrying the parsed `JSONObject` for a gzip-compressed JSON body. It returns an error response wrapping `ParseError` for data that is not gzip or not JSON. The request's retry policy reports a 10000 ms timeout and zero retries. A server response with error code 4 triggers the toast with the server's message, and other codes do not. Finally, the logger is called with the tag, request body and response on the error path, whether or not debug mode is on.